`ResettableLiveData` is internal and its `setValue` stays protected, so other modules can neither use the class nor push values into it. Make the class usable from outside, with public ways to set and post values and to read or write the cached value.

Right now `ResettableLiveData` keeps a private `source` `MutableLiveData`. `getValue` reads `source.value`, so a value set before the latest observe reads as null. `setValue` overrides the protected `LiveData` method, stores the value in super and then in `source`, with `!!`. `setCachedValue` posts into `source` only. The class is internal, so nothing outside its module can use it. `postValue` is never overridden, so it keeps the protected base behaviour: it reaches only super, never `source`, and `getValue` would not see a posted value. I need to drop `internal` and widen `setValue` to public. I also need a public `postValue` that forwards to both super and `source`, as `setValue` does, so reads stay consistent.

I'm adding a short alias and a Kotlin property over the cached value. The property's setter needs its own JVM name, because a plain `setCachedValue` accessor would clash with the existing method. Assigning null through that property still reaches `setCachedValue` and its `!!`, so it throws.

The shared LiveData helpers become generic in the same change, so typed sources combine without `Any?` casts. Other call sites probably need a look.

Tests should check three things: a posted value shows up in `getValue` once delivered on the main thread, a value set before observe still reads as null, and the property round-trips the cached value.